The Materials screen breaks in two ways. Its list content is handed straight to the Scaffold's content slot, which expects a plain three-argument function, so the list does not render correctly. The "+" floating button also shows an icon where the rest of the app's scan/setup screens use a plain "+" label. The list should render, and the button should match those screens while still opening the add sheet.

Today the Scaffold content slot wraps a `MaterialsScreenLambda` instance directly in `j0.i_2.c(586451422, ...)`. That instance's class has a composable function type as its supertype. Kotlin compiles such a class without the Function3 bridge method that the composable-lambda wrapper calls, so the slot can't invoke it the way it invokes an ordinary lambda. I could try to give `MaterialsScreenLambda` a different supertype, but it is probably built elsewhere with that shape on purpose. Instead I'll add a small private adapter, `listContent`, that returns a real `(Any?, b0.m_2, Int) -> Unit` lambda. Inside it, it enters composition with `Y.d6_2.invokeOn(c)` and calls the class's own composable `invoke(padding)`, following the same invokeOn pattern the FAB slot already uses. The composer and changed-flag arguments arrive as parameters. Only the padding is forwarded; the composer comes from `invokeOn`.

The FAB change is cosmetic. It keeps `filterSheetVisible.setValue(true)` as the click action, replaces the `Icons.Filled.Add` icon with `Text("+")` to match the ScanSetupItems plus label, and updates the comment. The Text version has no content description, so I should check whether anything depends on "Add material" for accessibility or tests. A test should check two things: the list body actually appears inside the Scaffold with padding applied, and tapping "+" makes the add sheet visible.